The Robolectric tests for photos, documents, videos and audio each repeat the same setup. Each one finishes pending tasks, saves an empty signed-in user, and prepares phone storage. Each also keeps its own private helper that builds MainActivity and drains tasks, plus a near-identical helper that drops a file of a given size and modified time into a private folder. The copies drift in small ways, such as the filler character and whether an intent is passed. I want this shared setup to live in one place so the tests read the same way and new ones don't copy it again.

Right now the PhotoTest setUp calls Helpers.finishTasks, then PrefsStore.saveUserInfo with a fresh UserInfo, then Screens.phoneStorage, and only after that sets album. The class has a private main() that builds MainActivity through Robolectric with setup() and drains tasks. It also has a putInAlbum(name, size, modified) that writes a device file under "tmp/", renames it into the album, and sets its last-modified time, asserting that both steps succeed. DocumentTest, VideoTest and AudioTest carry the same three-line setup and their own versions of these helpers. AudioTest's main takes an Intent. DocumentTest inlines the file placement as a string array loop. The filler characters differ ("x", "d", "v", "s"), though only sizes and times matter to the assertions.

The cause is simply that there has never been a shared home for these steps, so every test class grew its own. Screens already holds cross-test helpers like deviceFile, phoneStorage, fragment, row and dialog, so it is the obvious place. I'll add three things to it. One is a signed-in-with-storage setup that does the drain, the empty UserInfo save and the phone storage prep. Another is a main(Intent) that builds and sets up MainActivity with that intent and drains tasks. The last is a privateFile(folder, name, size, modified) that takes the target folder explicitly, since photos use an album subfolder while the others use a root.

I choose main(Intent) over a no-argument main because AudioTest really needs to pass a started intent from the calculator activity. The other callers pass new Intent(). Building with an empty intent should behave like building with none for these tests, but that's worth confirming once the helper exists. DocumentTest keeps its own small main() because it also taps the video bottom-nav item. I'll just have it delegate to Screens.main. I'm not moving openAlbum in PhotoTest into Screens: it is specific to FileListActivity and the album, and nothing else shares it.

For edge cases, privateFile must keep the assertions that the rename and setLastModified succeed. Without them a silent failure would surface later as a confusing sort-order mismatch. Sort tests depend on exact sizes and times: "b.jpg" at 3 bytes and 1_000_000, "a.jpg" at 1 and 2_000_000, "c.jpg" at 2 and 3_000_000. Those values must be passed through unchanged. The filler character becomes uniform, which is fine because content is never compared for these files. The order inside setup also matters. Tasks are drained before the user is saved and storage prepared, and album or root paths are read from PrivateFileManager only afterwards, so I'll keep that order.

What else changes: the now-unused UserInfo and PrefsStore imports drop from each test, along with a stray blank import line in VideoTest. Unused Robolectric or assertTrue imports also need a look where the private helpers were their only users. PhotoTest still uses Robolectric in openAlbum and assertTrue in its tests, so those stay. Other test classes may repeat the same setup and should probably be moved over too.

No new behaviour is being tested. The existing tests are the check, and each should pass unchanged in what it asserts. That means the default album listing for picked pictures, the refresh after a file is placed and the screen pauses and resumes, the pager opening at the clicked row, move, delete and export, the six sort orders, and select-all then cancel. If any fails after the move, the helper differs from one of the old copies.